The flowing-water list adapter has picked up clutter. It looks up an `ic_pd` ImageView on every bind and never uses it. It also casts `findViewById` results to `TextView` and `ShapeTextView` by hand, which the generic `findViewById` no longer needs. These leftovers make the bind code harder to read and leave an unused import behind. The adapter should be tidied so it only does the work it needs. How every row looks and behaves must stay exactly the same.

In `convert`, the adapter fetches `ic_pd` from the item view into a local that nothing reads afterwards. It then finds `tv_money` and `tv_show_income` through `itemView.findViewById` with explicit casts. The `ic_pd` lookup is dead work that runs on every bind, and the `ImageView` import exists only for it. The casts are redundant because `findViewById` is generic and infers the target type from the declared variable.

I'll drop the unused `ic_pd` lookup and its import, and let type inference replace the two casts. I'm deliberately not touching behaviour: the "-" check that picks the amount colour, the `"0".equals(model.getIncome())` test that hides the income tag, the header logic and the icon lookup through `ExpenseCategory.fromName` all stay as they are. The `TextView` import is still needed for `tv_money`. Removing the lookup doesn't remove `ic_pd` from the row layout. Whether the view should stay in the layout, and whether anything else reads it, still needs a look, but that's outside this cleanup.

The same kind of tidy-up applies elsewhere. In the time picker setup, the two image views are named backwards: the confirm button is held in `ivCancel`. I'll rename them to match their ids. In `AssetDataAdapter`, the flag that hides amounts is called `mshowMoney`, which is misleading, so it becomes a hide-named field and setter. Every caller of the old setter has to be updated.

A quick check should confirm that rows still render the same colour for negative amounts, still hide the income tag only for "0", and still show the right icons.